In CouponReceiveDialogFragment, the span-building code calls setSpan with a bare 17 as the flag. A comment has to explain that 17 means inclusive-exclusive. The same habit shows up across the hotel adapters and view utilities. The flag should be readable where it is used, so the meaning is clear without the comment and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the styling helper in CouponReceiveDialogFragment adds a TextAppearanceSpan from the start offset i2 to the builder's current length, and only when i2 is less than that length. It passes the integer 17 as the flag. The comment above it opens by decoding that number. The value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I can pass the named constant instead. The value stays the same, so behaviour stays the same, and the comment can drop the "Flag 17 is" phrasing while keeping its explanation of why later appended text stays outside each span.

The constant lives on the Spanned interface, so I need to import android.text.Spanned. Spannable exposes the same field, and other places use it, for example the SPAN_EXCLUSIVE_EXCLUSIVE call sites. Here I'll use Spanned, which matches the adapter changes. The empty-text guard stays as it is. Nothing functional changes, so a test would just check that the span ranges are still separate, non-growing ranges after later appends.